The application class installs multidex and sets up its background work runner through in-house helpers: MultiDexHelper, and a ProxyServer built from a ProxyConfig. These are named as if they were network proxies, but they actually drive a queue of background jobs. That makes the code misleading to read. It also leaves us maintaining wrappers where standard libraries already do the job. I want the app to use the standard AndroidX multidex install and a standard job queue manager for background work. Callers should be able to ask the application for a shared job queue by a name that says what it is.

Right now attachBaseContext calls MultiDexHelper.install, and createProxyServer builds a ProxyConfig with one minimum and one maximum consumer, a load factor of 1 and a consumer keep-alive of 120. It wraps that in a ProxyServer. The proxy getter is synchronized and creates the server lazily on first access, so concurrent first callers share one instance. The builder methods, consumer counts and keep-alive are the vocabulary of a job queue, not a proxy. So I'm replacing these with androidx.multidex.MultiDex and com.birbit.android.jobqueue's JobManager and Configuration, whose builder takes the same calls.

I keep the structure as it is: the nullable backing field, a create function, and a @get:Synchronized lazy getter. That preserves the single-instance guarantee under concurrent first access. I also copy the configuration values one to one, so the threading behaviour stays the same. I could use a Kotlin lazy delegate instead. But keeping the explicit synchronized getter keeps this change to a rename-and-swap and avoids reasoning about a different initialization path. The field becomes jobManager, the factory becomes createJobManager, and the public property becomes jobQueue. I also update the KDoc to say "job manager".

Other places still need work. Every caller of the old proxy property, and any job classes built against the in-house types, have to move to the new API. The build file needs the multidex and jobqueue dependencies. The unnamed MultiDexHelper, ProxyConfig and ProxyServer classes can probably be deleted once nothing references them; that still needs a check. A test should show that jobQueue returns the same non-null instance across repeated and concurrent calls. It should also confirm that the configuration keeps a single consumer with a 120 keep-alive.